The cloud upload callbacks still run on the project's own wrapper types for reactive streams, HTTP responses, disposable bags and schedulers. The rest of the upload code is moving to RxJava 3, Retrofit and OkHttp, and to the new FileItem and CloudUploadViewModel locations. This callback needs to follow so the file streams an upload on an I/O thread, reports back on the Android main thread, and is still disposed together with the view model's other subscriptions.

In the upload-download branch of f0, the callback takes a FileItem, a File and an HTTP response. It reads the response body field as a ResponseBody and opens its byte stream. It then wraps an h_2 in an ActionOperation, subscribes on Schedulers.background and observes on UiSchedulers.main(). It subscribes an UploadObserver and keeps the result in the view model's DisposableBag. The neighbouring classes are moving to RxJava 3, Retrofit and OkHttp: d0_2 now uses Single.create, Schedulers.io() and AndroidSchedulers.mainThread(), and it reads response.code() and response.body(). So this class no longer fits the view model's disposables type or the response type.

I will do a straight port rather than add a thin adapter over the old wrappers. Retrofit's Response exposes body() as a method, so the field access becomes a call. The ActionOperation turns into Observable.create over h_2, which means h_2 probably has to implement ObservableOnSubscribe. I still need to check that. UploadObserver must likewise be a valid RxJava Observer for subscribe to compile. viewModel.disposables becomes a CompositeDisposable, and FileItem moves to app.model.

One edge case is body() returning null on a failed response, which would throw before anything is subscribed. The old field could have been null in the same way, so the behaviour does not change, but it is worth a look. A test should check three things: the work runs on the io scheduler, the observer is called on the main thread, and disposing the view model's CompositeDisposable cancels the upload.